When a video clip has no source file but does carry a media id, its thumbnail does not come out right, even though the system media store already holds a thumbnail image for that video. Such clips should show the stored thumbnail, scaled to the requested width, and the clip should remember which image file it used, so that pickers and lists can show these clips properly.

VideoClip.loadThumbnail probably builds the thumbnail from the clip's source path, so a clip whose only identity is a mediaPath holding a video id like "7" gets nothing usable. The media store already has a row in MediaStore.Video.Thumbnails, with VIDEO_ID matching that id and DATA pointing at an image file. I want the no-source case to query that table by id, decode the image at DATA, and scale it to the width the caller passes (the last argument). It should also record that image path in clip.extra, so later code knows where the picture came from. The meaning of two of the other arguments, the string tag and the float, is unclear to me. I leave them alone. If no row exists, or the file cannot be decoded, the method should still return cleanly rather than throw.

For the test I add a PNG, 96 by 64, inserted as a thumbnail row for video id 7. I make a VideoClip with mediaPath "7" and no source, then call loadThumbnail with width 48. The test checks that the bitmap is 48 wide and that clip.extra equals the image's path. This needs FileOutputStream to write the PNG.